The FunctionPiecesTest check of ScreenRenderer's context join (case 0) and context add (case 23) is written against unclear short type names: `io`, `mo`, `ko`, and `sv.d` for the empty context. Nobody can tell what the test is exercising. It should be written in terms of the standard Kotlin coroutine context types, so that it reads as what it is: adding elements to a coroutine context keeps the interceptor outermost and replaces elements with the same key.

The test builds contexts by folding each new context's elements through ScreenRenderer(23, 0), which adds an element to an accumulator. It reads names back by folding with ScreenRenderer(0, 0), which joins elements into a comma-separated string. The helper types El and Interceptor extend the unclear names `io` and `mo`. The extension functions hang off `ko`, and the starting point is `sv.d`. ScreenRenderer itself is being moved to CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and EmptyCoroutineContext.INSTANCE, and case 23 is starting to build a CombinedContext. The test therefore has to speak the same types, or its casts and supertypes no longer line up.

So El becomes a CoroutineContext.Element and Interceptor becomes a ContinuationInterceptor. The `and` and `names` helpers extend CoroutineContext, the cast in `and` targets CoroutineContext, and the chain starts from EmptyCoroutineContext, which needs a new import. I keep the test's logic and expectations exactly as they are. This is a renaming of types, not a behaviour change. CombinedContext's fold visits the left side before its own element, so the join order the assertions depend on should still come out the same. That ordering is worth confirming when I run the test.

The assertions should keep pinning the important cases. Adding A, then I, then B yields "A, B, I", so the interceptor always comes last in the names. `ctx[ContinuationInterceptor]` returns the same instance, checked with assertSame. Adding an element whose key equals A's replaces A instead of duplicating it, giving "B, A2, I". Other files that still reference the old short names probably need the same treatment, so that still needs a look.